Several activities, including the call switch screen, no longer match their layouts. The code uses view-binding field names that the layouts probably do not define, so the module fails to build. The call switch toggle and the account screens need to compile and work again.

In `CallSwitchActivity`, `init()` attaches `onSwitchClick` to `binding.switchView`. `refreshSwitch()` reads `callSwitchOn` from prefs and sets the on or off drawable on that same field through `TextUtil.setDrawable`. View binding builds field names from layout ids, so a field called `switchView` exists only if the layout has an id like `switch_view`. The layout probably names this TextView `tv_switch`, which would give the field `tvSwitch`. That mismatch would leave the reference unresolved. I will still check the layout to confirm the id.

I could rename the XML ids to fit the Java code instead. But the other screens I'm fixing already use the layouts' prefix style: `tvPhone`, `btnChange`, `tvCheckTip`, `btnLogin`. So the Java side should follow the layouts, not the reverse. Both references in this file must change together, because a missed one still breaks the build. The `IPCDoorBellManager` init call that runs on open and after every toggle stays the same. To verify, the project should compile, and tapping the switch should flip the saved status and swap the switch_on and switch_off drawables.